Tests that start the app through the shared Robolectric launch helper do not get the permissions the manifest requests, so a test that needs one has to grant it by hand first. The app should start under test as if freshly installed, with every manifest permission granted.

Right now Launch.start only sets up FacebookInitProvider and then builds and sets up the activity named by the intent. Nothing grants permissions, so shareShowsDialogAndAnswersCancel in FacebookHelperTest grants INTERNET itself before launching. Every other test that touches a permission-guarded path would have to know the same detail and repeat it. That is fragile: if the manifest gains a permission, tests break or silently diverge from how the app really runs.

I'll make start read the requestedPermissions from the package info fetched with GET_PERMISSIONS and grant them all on the application's shadow before the provider and activity come up. Reading the manifest beats keeping a hardcoded list in the helper, because it tracks the manifest automatically. I won't check that requestedPermissions is non-null, though an app requesting no permissions would give null. Once this is in, the manual grant in FacebookHelperTest goes, along with its Manifest and RuntimeEnvironment imports, and that test should still pass, which pins down that the launch grants INTERNET.